The chat test screen sends text, image and voice messages, but it never shows them. A tester cannot see what was sent, and cannot play back a recorded voice message from the screen. Sent messages should appear in a list, and a voice row's icon should play the recording.

Right now TestHuanXinActivity wires up the send buttons, the status text and the press-to-speak recorder. Nothing on the screen reflects the conversation with demo_user_0001, so after a send the only feedback is the status text. I give the activity a MessageListAdapter field, create it in onCreate after the touch listener is set, and attach it to the ListView with id message_list. The field stays package-visible because SendStatusHandler has to call adapter.refresh() after each status message, which reloads the conversation and notifies the list. The adapter's rows hand their voice icon to a VoicePlayer, so playback reuses the existing player rather than new code in the activity. VoicePlayer needs a constructor that takes the message, the icons, the adapter and the activity.

The adapter must exist before any send can reach the handler, otherwise refresh hits a null field. Creating it at the end of onCreate covers that. The layout probably needs a message_list view and a row layout, and those still need checking.

The test should send text, image and voice, then expect three rows, with the voice row showing the voice label. Tapping that row's icon should start the player, set VoicePlayer.isPlaying and playingMsgId, and run the animation. The recording ending, or a second tap, should stop all of it and clear playingMsgId.